The sort dialog chooses between showing the "sort by deleted time" row and the "sort by modified time" row based on a view model field named `dirty`. The name says nothing about what it means: it is really "this dialog was opened from the trash screen." That makes the visibility logic hard to read and easy to misuse. Separately, the dialog's binding is handled as a generic type and cast by hand at each use, so a mismatch would only surface at runtime. The dialog should read clearly and have its binding type checked at compile time, with no change in behaviour.

Today `SortViewModel` carries a public boolean `dirty`. `SettingsTrashFragment` sets it to true during view setup. In `onViewCreated`, `SortDialogFragment` uses it to show `lnSortByDeletedTime` and hide the modified-time row, or the reverse. Nothing about "dirty" hints at trash, so the class comment and the inline comment both have to explain it. Renaming the field to `forTrash` states its purpose and lets those comments stop apologising for it. Every writer and reader of the field has to move together: the view model declaration, the trash fragment's assignment, and the dialog's check. I should search the project for any other `.dirty` reads on the sort view model before I finish.

The second problem is the binding. `createBinding` is declared to return plain `ViewBinding`, and `onViewCreated` casts `getBinding()` to `LayoutSortNoteByStatusBinding` twice. The other fragments in the codebase already use a parameterised base, for example `TrashFragmentBase<MainScreenBinding>`. So the natural fix is to make `SortDialogFragment` extend `HiltSortDialogFragment<LayoutSortNoteByStatusBinding>` and narrow `createBinding`'s return type. I need to confirm that `HiltSortDialogFragment` (and whatever it extends) actually accepts a type parameter and that `getBinding()` returns that type. If not, that base has to gain the generic as well. The generic is better than a typed helper or local cast because the compiler then ties `createBinding` and `getBinding` together. Once `ViewBinding` is no longer named in this file, its import goes away.

Behaviour must not change. The dialog opened from trash still shows deleted time and hides modified time, and every other entry point shows the reverse, since the default false carries over unchanged. A test should set `forTrash` true and false on the view model and assert that exactly one row is visible in each case. A compile-level check confirms that `getBinding()` yields the concrete binding type without a cast.